On the route detail screen, the shortest and fastest driving results can land under the wrong label. The code assumes the replies come back in a fixed order, but that order is not guaranteed, so times and distances can be swapped. Each result should show under the label for the query that produced it. Re-initialising the map should also not leave an earlier location client running.

Right now the drive-route callback decides where a reply goes by looking at our own fields, not at the reply. If shortestQuery is still set and its mode is 2, the result is written to shortestTime and shortestDistance and the field is cleared. Otherwise it goes to the fastest labels when fastestQuery is set with mode 0. Those mode checks are always true for the fields themselves, so in practice the first reply is treated as the shortest route. If the fastest search answers first, the two sets of labels swap. I'll read the mode from result.getDriveQuery() and branch on that. I'll keep the null checks on shortestQuery and fastestQuery so each label is filled only once, then cleared. A null query on the result falls through both branches and leaves the labels untouched. I'm assuming mode 2 means shortest and mode 0 fastest, as the current code does.

Separately, the map init creates a new AMapLocationClient each time without releasing the previous one. Before building a new client I'll call onDestroy on the old one if it exists. A test should deliver the fastest reply before the shortest and check that each set of labels gets the right values. It should also cover a reply whose query is null.